When the order-persist response for a foreign payment is not valid JSON, or lacks the expected success flag, `onResponse` throws and the payment summary screen never leaves its in-progress state. Such responses should surface as a payment execution error, as the other payment summary screens should also do.

In `ForeignPaymentSummaryViewModel`, the `PersistOrderInCoreSystem.Listener.onResponse` callback builds a `JSONObject` from `response.toString()` and then calls `getBoolean` on a looked-up key. Both calls throw `JSONException`. The first throws on malformed input, including a null response turned into the string "null". The second throws when the key is missing. Nothing catches the exception, so it escapes the callback. `_paymentExecutionState` is never moved to `Error`, and the UI probably waits forever or the app crashes, depending on how the listener is invoked.

I'll wrap the whole body of `onResponse` in a try and catch `JSONException`. The catch sets `PaymentExecutionState.Error(e)`. I'm catching `JSONException` specifically rather than `Exception`, so other bugs are not hidden. The existing success and error branches keep their current behaviour. The domestic, internal and within-bank view models have the same pattern and need the same guard. A test should feed in a non-JSON response and then a JSON response without the flag, and assert that the state becomes `Error`.